On the supplier home screen, a service the supplier has switched off can show its switch as on. This happens after another service is deleted and the inactive one moves into the row the deleted service used to occupy. The "inactive" hint text appears, but the switch suggests the service is live, and one tap does not reliably turn it back on. The switch must always match the status stored for that service, and binding a row must never write a status.

In MyServicesAdapter's bind, the inactive branch only makes hint_status visible. It never sets the state of material_switch. The active branch probably checks the switch, because a recycled holder that last showed an active service keeps its checked state. The existing SupplierSideTest misses this. It switches Groceries off and then deletes Vegetables, so Groceries stays in its own row and is never rebound into a row that last held an active service. I am reordering the scenario. Vegetables (v2) is switched off first. Groceries (v1), which sits in row 0, is deleted next, so Vegetables rebinds into Groceries' old row.

The fix is to call setChecked(false) on the switch in the inactive branch. Each bind then sets the switch both ways, instead of relying on a fresh holder's default. I need to check how the switch's listener is wired. If it reacts to checked-state changes rather than clicks, setting the state during bind would write a status and log one. The test guards this by expecting exactly two "Status" log entries, one per real tap. It also checks the reverse case: after Vegetables is turned back on, Fruits rebinds into the row Vegetables left, shows as active without the inactive hint, and writes nothing.

The test checks four things: row 0 now reads "Vegetables", the stored status is still "In Active", the switch is unchecked, and a single performClick turns the status to "Active". Separately, cancel_button2 in the promotion dialog does nothing today. I am handling it next to close_btn so it dismisses addDialog, and HomeTest checks that the dialog closes and that nothing is started.